Callers of openUrlWithIntent in HybridNavigator pass a targetIntent, but it is silently dropped and null is used instead. Whatever that intent is meant to carry gets lost when a hybrid page opens. The intent should reach the page-opening path as given.

Right now openUrlWithIntent accepts a targetIntent parameter but calls openUrlFull with null in that slot. It always passes true for the two flags that, per the comment, show the title and back button. So the one thing that makes this overload different from the others has no effect, and callers that build an intent get the same result as if they had passed nothing. The fix is to forward targetIntent in place of null and leave the other arguments untouched. I also need to correct the comment so it no longer says the intent is discarded.

The main edge case is a caller that passes null. That should behave exactly as today, and it will, provided openUrlFull already handles a null intent, which it must since null was the only value it received from here. I still need to check how openUrlFull uses a non-null intent, and whether existing callers pass intents they did not expect to take effect, since those will now change behaviour. A test should confirm that a supplied intent reaches openUrlFull, and that passing null still opens the page with titles and back buttons shown.